Several request methods in the API service interface only accept bodies whose values are all strings. Callers that need to send numbers, such as page indexes, quantities or coordinates, have to turn them into text first, so the server receives "1" instead of 1. This affects followed goods and shops, community and house lookups, address paging, coin bills and recharge, cart edits, after-sale lists, logistics queries and binding. Separately, the property-bill invoice lookup is declared to return a food-order detail type, so the bill details are parsed into the wrong shape. Both should carry the right data types.

Each method in question takes its JSON body as `@Body HashMap<String, String>`. Gson writes every value exactly as it sits in the map, so anything a caller puts in goes out as a JSON string. The comment on the community query even says that `lat` is a double and `lng` a float, yet the signature makes callers format them as text. Page numbers, cart quantities and flags for the paging, cart and follow endpoints have the same problem. Whether the backend accepts quoted numbers is up to its deserializer. I should not count on that, and I have no wish to keep stringifying by hand at every call site.

I could write a typed request class for each endpoint. The project already does that in some places, with `CreateOrderRequest` and `GoodsRequestBean`. For this many endpoints it would mean a lot of small beans, and every caller would have to move away from the key/value building it does today. A wildcard such as `Map<String, ?>` looks tempting, but Retrofit rejects parameter types that contain wildcards, so it would fail when the service is created. `HashMap<String, Object>` keeps the current calling style. It lets Gson write each value according to its runtime type: Integer and Double become JSON numbers, Boolean becomes true or false, and String stays a string. I'll change only these endpoints. The other body signatures in the interface will be left for now.

Java generics make this more than a signature edit. A `HashMap<String, String>` cannot be passed where a `HashMap<String, Object>` is expected, so every caller of these methods has to change how it declares its map. While doing that I can drop the `String.valueOf` wrappers so the real numeric values go in. It's also worth checking how null entries behave: unless the Gson instance is set up to serialize nulls, a null value simply drops the key, and that differs from sending an empty string.

The invoice method `getInvoiceInfo` on `/api/property/property_bill/printBill/{billId}` is typed `HttpResult3<HungryDetails>`, which looks like a food-order detail model. It should be `HttpResult3<BillDetailBean2>` so that the bill payload maps onto the bill fields. Its callers have to be updated to take the new data type.

The result-unwrapping functions in the HTTP helper classes are being loosened alongside this. `HttpResultFunc2`, `HttpResultFunc3` and `ResultResponseFunc` will take the raw `HttpResult3`, `HttpResult5` and `ResultResponse` and cast the data, so one mapper fits any parameterized observable, including the retyped invoice one. That move returns to callers a `T` that is cast without a check, so a mistyped `T` at a call site will show up later as a ClassCastException where the value is used, rather than failing where it is mapped. The `GoodsRequestBean` import in `HttpMethods3` also moves to the `entityM` package, which should be confirmed to compile.

For tests, I'd like one that serializes a request map holding an integer and a double, checks that they come out as unquoted JSON numbers, and checks that string values still come out as before. Another should feed a sample printBill response through the invoice call and confirm it fills in a `BillDetailBean2`. The village selection UI test already looks the RecyclerView up again each time it polls, because the loading view takes its place in the view tree for a while. I'll keep that in mind for any screen test that touches these lists.